The layout-ID table in app.drawables is named Layout2, which says nothing about what it holds. Its sibling tables are named ColorIds, DrawableIds and ViewIds, and this one should match them. Every caller and the resource-table test should keep working under the new name.

Right now every screen that inflates or applies a layout reaches through app.drawables.Layout2. The callers include CompanySearchResultListener when it builds the CompanyAdapter with company_select_item, CompanySelectActivity, SettingsActivity, SplashActivity, the dialogs, and the Kotlin CareCalendarActivity. The name is unclear and stands out next to ViewIds in the same package. I'll rename the class itself to LayoutIds rather than add a second alias class. The table's own comment warns that values must be unique and that constants get inlined into callers, so a duplicate table would only invite drift.

The rename is mechanical: I swap the import and each reference, Java and Kotlin alike. No field names or values change. ResourceIdTablesTest lists tables by fully qualified name, so its entry must become app.drawables.LayoutIds, or reflection will fail to find the class. I also need to grep for any remaining Layout2 reference in the other files. There is also an app.ids.LayoutIds and an app.image.viewer.LayoutIds, so the imports must stay package-specific. The test should still load every table and check that values are unique.